The Zulrah task classes give their private helper methods and fields arbitrary numeric suffixes, such as isNull4 in EatTask, isNull5 and isNull6 elsewhere, and constants4. These make the code harder to read and maintain. The helpers should have plain, descriptive names, with behaviour left exactly as it is.

EatTask has a private static helper, isNull4, that only returns whether its argument is null. The food lookup uses it twice: once after searching for an item with the stringConstants[4] action whose id differs from intConstants[4], and again after the fallback search on stringConstants[3]. The "4" suffix carries no meaning. Sibling task classes repeat the same pattern with isNull5, isNull6, isZero6 and isNonZero7. Each of these helpers is private to its own class, so giving them all the same plain name causes no clash across classes.

I am renaming the helper to isNull and updating both call sites in the eat logic. Because the method is private static, no outside callers can break. I am keeping the small helper rather than inlining the null checks, so the change stays a pure rename that matches the other task files. I still need to check that EatTask does not already declare an isNull with the same parameter type, because that would be a duplicate declaration. Behaviour is unchanged. The eat path should still return false when neither food search finds an item.